The Add channel screen's Create action opens the profile screen in its channel-creation mode (mode 7), but that screen gives the user no way to make a channel. No name field can be edited, there is no Create button, and saving does nothing useful. Users should be able to type a channel name, press Create, and have the channel made at the server and added to their contacts. The screen should then close. If the server refuses, for example because the name is already taken, the screen should stay open and say why.

Mode 7 currently goes through the same path as every other mode. onCreate sets up the volume slider and other mode-specific controls, then calls updateFields, updateUserActions and updateContactRequestActions. Nothing there makes the name field editable or shows a button for creating. editOrSave assumes there is an editedProfile to save or drop, but for a channel that does not exist yet there is no profile to edit. So editOrSave with save true would try to save a profile edit, not make a channel.

In onCreate, for mode 7, I'll put the name edit field in EDIT mode and make it visible. I'll relabel profile_done with the "create_channel_button" string and give it ProfileClickListener 5, which probably routes to editOrSave with save. Then editOrSave returns early for mode 7 and calls a new createChannel only when save is true. Cancel just returns, so the other buttons stay harmless. I'm choosing this over building a fake editedProfile because the profile save flow expects an existing entry. Reusing finishSave keeps the outcome handling in one place: success closes the screen with result 22, and a failure shows the server's reason.

createChannel trims the typed name and does nothing if the name is empty or a save is already running, which guards against double taps. It sets saving, shows progress, and calls contactManager.createChannel with the OPEN comparator. The listener's callbacks may arrive off the main thread, so both go through runOnUiThread. onEntryAdded maps to a success, and onEntryChanged passes its changeCode on as the error code. The test should check two things. First, a new name ends up in the server's data with the right owner and appears in contacts. Second, a second try with the same name leaves the screen open and shows the "create_channel_duplicate" message in the popup.